The exam answer adapter calls base-adapter and view-holder methods with short, unclear names (M1, r, N, P) instead of the names that BaseRecyclerViewAdapterHelper actually exposes. That is hard to read, and probably does not build against the library as it is declared. Sibling adapters such as the course list and exam analysis adapters need the same cleanup. I want this adapter to use the library's real, readable API while showing exactly what it shows now: the same option rows, the same selected and unselected shapes for single and multiple choice, the same answer text and the same selection toggling.

Right now the constructor registers item types 0 and 1 through M1, and both use item_exam_answer_radio. In convert, type 0 picks the radio press or normal shape for tv_selector, depending on isSelect() of the wrapped AnswerListBean. Type 1 does the same with the check press or normal shapes. Both set tv_answer to getAnswer(). The click path has two branches. One flips the select flag of the clicked item. The other fetches the full list through P() and clears every option's select flag before going on. These calls line up with BaseMultiItemQuickAdapter and BaseViewHolder: M1 is addItemType, r is setBackgroundRes, N is setText, and P is getData. Where those short names come from is unclear, but their arguments make the mapping plain.

I could leave the names alone or wrap them in local helpers, but that keeps the library's real API hidden and leaves the file out of step with the other adapters. The course list adapter is moving to addItemType, setText, getView and MultiItemEntity, and ExamAnswerAnalysisAdapter to addItemType, setBackgroundRes and setText. So I swap each call for its library name one for one and change nothing else. The drawables, view ids, the shared layout for both types, the switch on getItemViewType and the single-choice clearing loop all stay as they are. The loop still works on the adapter's own backing list, so clearing flags on getData() affects the same objects that were cleared before. The ExamQuestionsDataModel bean keeps its isSelect and setSelect pair, which is what this adapter relies on.

A test should bind both item types with options that are selected and not selected, and check the background resource on tv_selector and the text on tv_answer. It should also drive the single-choice click path and confirm that every option in the list loses its flag before the clicked one is marked. Other callers of the short names elsewhere in the project probably need the same rename.